The YouDao reward video loader misbehaves in three ways. An empty ad server response crashes it instead of failing the load. A video that finishes downloading after the load has timed out still reports an outcome, so callers hear twice. The load-success tracking URLs are never actually requested. Each load should end in exactly one outcome, and the trackers should reach the server.

In onResponse the loader reads outResult.data directly from response.body(). Retrofit returns a null body on an error status or an empty reply, so this throws instead of falling through to the existing failure path for a null youDaoResult. I'll guard the read so a missing body yields a null result and takes that same path. The tracker loop calls statisticsYoudao(url), but a Retrofit Call does nothing until it is executed or enqueued. Those requests are built and dropped, so the videoLoadSuccessTrackers never fire. I'll enqueue each one with an empty Callback. A failed tracker ping shouldn't affect the ad outcome, and enqueueing keeps the calls off the callback thread.

The timeout case is subtler. When isTimeOut is set, the failure has already gone to the caller, yet the download task's completed callback still copies the file into the cache and goes on to report. I'll return early from completed when isTimeOut is true. I'm not cancelling the download on timeout, because a late completion is simply ignored here. It still needs a look whether the error callback should also be gated the same way. The tests should pin down three things. A download completing after the timeout produces no second outcome. An HTTP error body produces a single load failure rather than a crash. Each tracker URL is actually requested.